When the draw-results (announcement) screen is recreated, for example after a rotation or after the system restores it, it comes back broken. The tab the user had open is lost, and the lotto page is stacked on top of the pages the system already put back, so more than one page can be visible inside the details area at once. After recreation the screen should show the tab the user was on, with its data, and nothing else. Separately, this screen reports itself to analytics under another screen's name, which muddies the page statistics.

Today onCreate builds the Volley queue and calls initView, and initView always ends by calling showDetails(R.id.rb_announcement_titleLotto). showDetails keeps one AnnouncementFragment per lottery type in the fields aDLTFragment, a11to5Fragment, aJCZragment and aJCLFragment. If a field is null it creates the fragment and adds it to R.id.details. Otherwise it shows the existing one. It skips work when the requested id equals currentID, which starts at 0. None of this state survives recreation. The FragmentManager restores every fragment that was added to R.id.details, but the activity's fields come back null and currentID comes back 0. So initView adds a fresh lotto fragment beside the restored ones, and the next tab switch adds more duplicates, because the fields don't know the restored fragments exist.

The fix has three parts. First, tag each fragment when it is added, using its type number as a string: "1", "2", "7" and "8". Then in onCreate, before initView, look the fragments up with findFragmentByTag and put them back in their fields. I use tags rather than findFragmentById because all four pages share the same container, so an id lookup returns only one of them. The type number is a natural key, and the fragment already carries it. Second, save currentID and checkID in onSaveInstanceState and read them back from savedInstanceState. Third, make the startup lotto selection run only when currentID is still 0, which is true only on a first launch. A recreated screen then keeps whatever the FragmentManager restored, and since hidden and shown state is restored with the fragments, the page that was visible should probably stay the only visible one. checkID's exact role isn't clear from its name, but it is state that shows which tab is selected, so I save it next to currentID rather than letting it reset.

Restored fragments must also be buildable by the system. That means AnnouncementFragment needs a no-argument constructor and has to read its type from the arguments Bundle, not from a field set in the constructor. Otherwise a recreated page would load with type 0. That change sits in the fragment itself. MyLotteryActivity and MyLotteryFragment have the same flaw and get the same tags, lookups and arguments Bundle.

Some edge cases. A tab that was never opened before recreation has no tagged fragment, so its field stays null and it is created on demand as before. If currentID is restored as a non-zero id, the early return in showDetails keeps a repeat selection of that same tab from doing anything, which is what I want. Also, showDetails presumably hides the non-null fragments when switching, so the restored references are what let a later switch hide the restored page instead of leaving it underneath.

While I'm here, TAG is "TicketLobbyActivity". The comment says it is also the analytics page name in onResume and onPause, so this screen is counted as the ticket lobby. It should be "AnnouncementActivity".

A test should open the screen, move right to the 11选5 tab, and recreate the activity through its controller. It should then check two things: the shown page has rows whose balls match the 11选5 pattern, and exactly one child of R.id.details is visible. That pins down both the kept tab and the absence of a stacked duplicate.